Fragment transactions across the commissioning flow, the dialogs and the base fragment pass bare integers like 0 and 4097 to setTransition. Nobody reading these calls can tell which animation is meant without looking up the framework values. The calls should state the intended transition by name, so the code is readable and easier to maintain. Runtime behaviour must not change.

In CommissioningProcessingFragment, after commissioning completes, the code pushes a DeviceFragment and then a ServiceFragment into R.id.content_frame. Each push calls setTransition(0) and adds to the back stack, and afterwards executePendingTransactions runs. The value 0 means "no transition", but the literal hides that. The same pattern shows up in ControllerCloningBleErrorDialog and ConnectionDialog, and BaseFragment uses 4097, which is the support library's fragment-open transition. I'll swap each literal for the matching constant on android.support.v4.app.FragmentTransaction: TRANSIT_NONE for 0 and TRANSIT_FRAGMENT_OPEN for 4097.

I'm importing the support-library FragmentTransaction on purpose, not the platform android.app one, because these calls go through support fragment managers. getFragmentManager() in this fragment probably returns the support manager, since the class extends BaseFragment, which extends the support Fragment. The constants have the same values, so behaviour stays the same. Nothing new needs a test. At most I'd check that navigating after commissioning still lands on the service screen with device behind it on the back stack. I still need to grep for any other setTransition calls with numeric literals.